The auto-filter combo keeps its popup list's minimum width in a field and accessors called "active index". The name suggests a selection position rather than a pixel width, which misleads anyone reading the popup sizing. Rename it so the name says what the value is, with no change in behaviour.

In `CalcComboPopup`, the popup width starts as 105 scaled by the owner's zoom. It is then replaced by `AutoFilterComboBox.getActiveIndex(owner)` when that value is larger. `AutoFilterButton` sets the value to the larger of the cell width and the widest fixed entry plus 8, measured in the list font at the zoom. So the value is a least width in pixels, and the comment in the button has to explain that the combo treats its "active index" as a width. The cause of the confusion is the name alone.

I'm renaming the field, the setter and the static getter to `listWidth`, `setListWidth` and `getListWidth`. I'm also updating the popup's comparison, its comment, and the button's comment. The `>` test and the other logic stay as they are. Any other callers of the old names probably exist and still need a search so the build stays clean. A test should pin the popup width to the larger of the scaled 105 and the list width.